When the checkout web view reports that payment conditions have changed, the app treats it as a successful payment and closes the checkout. The condition-change message should instead be acted on according to its contents, reloading or dismissing as it says, so users don't see false payment completions.

In WebViewModel, after session.start() returns, the whole messageHandlers list is replaced with two JsMessageHandler entries. Both call eventSender().emitPaymentSucceeded(), which also closes the checkout router. So "custom_shop_ucwPayConditionChanged" is wired like a success: the handler ignores its message argument and reports a payment that never happened. The fix is to take the message and pass it to eventSender().handlePayload, which probably reloads or dismisses according to the command in the payload. That routine likely exists already for payload-driven commands, so I would rather route to it than add another special case here.

The success handler stays as it is. I'll update the comment so it no longer claims both messages end in emitPaymentSucceeded. handlePayload's treatment of malformed or unknown commands still needs a look. A test should send a condition-change message and check that no success event is emitted and that handlePayload receives the message.